The image-loading helper's method names are inconsistent, so it is hard to tell which call to use when loading a scaled cover. The helper's entry points are being renamed, and the live recommendation list's cover load must keep working as before under the new names.

This adapter first sizes the cover for a two-column 16:9 grid through ImageSizer, then calls ImageLoader.loadScaled with the context, the view, AppFeatureConfig.getImageScale(), the cover URL and the 16:9 placeholder. loadScaled is going away as part of reworking ImageLoader's names. The old int-first loadImage becomes load or loadImageWithMode, which leaves loadImage free for the context-first scaled form. The Context-first and int-first parameter lists differ, so overload resolution should not become ambiguous. Here I only switch the call to loadImage and keep every argument the same, so the sizing, scale and placeholder stay as they are.

Several sibling live adapters move to loadWithScale instead. I still need to check in ImageLoader whether loadImage and loadWithScale behave the same for this argument shape. Every other caller of loadScaled and of the old loadImage, loadImageWithPlaceholder and related methods has to be updated, or the build fails. A test should confirm that the recommended item's cover still loads with the configured scale and falls back to the 16:9 placeholder.